The cached-data manager has two near-identical copies of the group caching code: one pair of load and save methods for all groups, and another pair for videographer groups. They differ only in which preference key they use. Both copies carry the same Gson type handling, the same rule that a null or empty list leaves the cache untouched, and the same error logging, so any fix has to be made twice and the copies can drift. The logic should live in one place, while callers keep using the four existing public methods with unchanged behaviour.

Today loadGroups and loadVideographerGroups each read a string from cachedDataPref through SharedPreferenceUtils.findByKey. If the string is not empty, each builds a ParameterizedTypeReference for ListResponse<Group>, deserializes it with Gson, and returns getData(). Any exception is logged, and the method falls through to return null. The only difference between the two is GROUPS_KEY versus VIDEOGRAPHER_GROUPS_KEY. saveGroups and saveVideographerGroups follow the same pattern. Each skips the write when the response, its data, or the data list is null or empty, and otherwise writes the Gson JSON under its own key. Even the comments already point at each other ("as with campaigns", "as with all groups").

I'll add a private loadGroups(String key) and a private saveGroups(ListResponse<Group>, String key) that hold the shared body. The four public methods become one-line delegations. A private overload is better here than a public method that takes a key, because callers should not pick arbitrary preference keys, and the public API stays exactly as it is. The names do not clash: the no-argument loadGroups and the String overload differ in parameters, and so do the one- and two-argument saveGroups. I'll keep the saveGroups comment about null or empty lists on the shared method, since it now covers both keys.

Behaviour has to stay identical for both keys. That means returning null on an empty or missing value or on any parse error, and never overwriting the cache with an empty list. The try/catch has to stay inside the helpers so the public methods still never throw. Callers need no changes because the signatures are preserved. Other copy-pasted caches in this class, like the campaigns one the comment mentions, could probably get the same treatment, but I'll leave them alone for now.

A test should round-trip a non-empty ListResponse through saveVideographerGroups and loadVideographerGroups. It should also check that the videographer groups and plain groups do not overwrite each other. Finally, it should confirm that saving an empty or null response leaves an existing entry untouched for each key, and that an unparsable stored string makes the load return null.